The scripted example runner can drive taps on view ids and answers from other apps, but it cannot operate the one-tap phone login page. Scripts need to tap a named agreement link, tick the agreement checkbox, tap a button by its visible text, and press back. Without these, flows that go through that login page cannot be exercised end to end.

The step loop in Example reads each JSON step and branches on its key. One branch answers from other apps, such as the QQ result. Another, "tap", resolves a resource id name through getIdentifier and clicks that view. The auth page, LoginAuthActivity, builds its controls without resource ids I can name, so "tap" cannot reach them. I add four step kinds. "tapAgreement" casts dart.top() to LoginAuthActivity and calls tapAgreement with the given title. "tapCheckbox" clicks checkbox(). "tapText" searches the decor view with findViewsWithText and clicks the first match. "back" calls onBackPressed on the top activity. Each one prints a line, matching the existing steps.

Text lookup is the general fallback. I use it for buttons like "本机号码一键登录" and "其他手机号登录". The cast only works if the auth page really is on top. If no view matches, found.get(0) throws, and that failure is acceptable in a script. These branches sit before "tap", but the checks use distinct keys, so the order does not matter. The new OnePassTest pins down the expected behaviour. Tapping login before ticking the box shows a toast, and the Dart side receives onLoginClick, onCheckboxClick, onLoginClick, onPrivacyClick and onSwitchClick in order. The page is destroyed after the switch.